The method that loads a Java source file into a char array can hand back text that is truncated or padded with trailing zero chars. The returned array should hold exactly the file's full text, whatever the encoding and however the reader delivers data.

Right now the method sizes a char array from theFile.length(), which counts bytes, and issues a single FileReader.read for that many chars. It ignores the return value. A single read may return fewer chars than requested, so the tail of the file can be silently dropped. And when the file holds multi-byte characters, the char count is smaller than the byte count, so the array ends in zero chars that callers then treat as source text.

I keep the byte length as the buffer size, since it is an upper bound on the decoded char count. Then I read in a loop, advancing an offset until read returns a non-positive value or the buffer is full. At the end I trim with Arrays.copyOf to the count actually read, which needs the java.util.Arrays import. An empty file gives a zero-length buffer; the loop then stops at once and returns an empty array. A test should read a file containing non-ASCII characters and check that the result's length and content match the decoded text exactly, with no trailing '\0'.